The timetable-type screen's fragment is hard to read and maintain. Its lifecycle overrides have unclear short names instead of the standard fragment callbacks. Its lazy view-model owner goes through a helper that takes an unexplained numeric mode, and the activity's view-model store is fetched through a separate helper. The view-model accessor's name also differs from the sibling timetable fragments. I want the fragment to use the standard lifecycle callbacks, the stock Kotlin lazy API with an explicit unsynchronized mode, and the direct activity store lookup. Existing callers of the current accessor must keep working, and behaviour must not change.

Today `TimetableTypeFragment` overrides two methods named `I()` and `Q()`. `I()` sets the recycler view's adapter to null and then calls `super.I()`. `Q()` calls `super.Q()` and then builds a six-slot `Disposable` array of subscriptions: type events, error events, progress tracking through `MainViewModel`, the types list, item clicks and line-type clicks. From the comments and bodies, these act as the destroy-view and start callbacks, but the names say nothing. I will rename them to `onDestroyView` and `onStart` and keep their bodies and the order of the super calls. I still need to check that `ViewBindingFragment` and its ancestors expose these exact signatures, so the `@Override` annotations still bind to real methods. Renaming only one side would fail to compile as an override of nothing, or leave a method that is never called.

The view-model lazy is built from `LazyFactory.create(3, new StoreOwnerProvider(selfGetter))`. What the `3` means is unclear from here. The comment above that line says the owner is resolved lazily without synchronization, so it probably selects the unsynchronized mode. I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` so the mode is spelled out and agrees with the comment. I chose this over a synchronized mode because the owner is only touched on the main thread and the comment documents the unsynchronized intent. Changing thread-safety semantics is not part of this task. The same replacement applies in the table, line and routes fragments, so all four read alike.

The activity-scoped store getter for `MainViewModel` calls `ViewModelStores.requireActivityStore($this_activityViewModels, "requireActivity().viewModelStore")`. The message string suggests it returns the activity's store with a null check. `requireActivity()` already throws when the fragment is detached, so calling `requireActivity().getViewModelStore()` directly should give the same result and the same failure on a detached fragment. I should still look at the helper to confirm it does nothing more. Once the helper call and the `LazyFactory` call are gone, their imports go too.

Next is the accessor. The fragment reads its view model through `getStateStore()`, while the siblings use `getTableStore()` and `getLineStore()`. I want one name, `getViewModel()`, used inside `onStart`. The screen's handler classes probably still call `getStateStore()`, for example the selection, error and click handlers that receive `this`. So I will keep `getStateStore()` as a one-line delegate instead of touching every call site now. The line fragment gets the same treatment. In the table fragment I need to look at whether anything outside `onStart` still calls `getTableStore()` before deciding whether it needs a delegate too.

Edge cases are few because the behaviour should stay identical. Both the new accessor and the delegate must return the same cached instance from `timetableViewModel.getValue()`, so a handler and `onStart` always see one view model. The adapter must still be cleared before `super.onDestroyView()`, so the list's observer is unregistered while the binding is still valid. The unsynchronized lazy is only correct if the first access happens on the main thread, and that holds as long as `onStart` is the first reader.

A test should pin down four things. The view model obtained through `getViewModel()` and through `getStateStore()` is the same object. It is stored in the fragment's own store. `MainViewModel` comes from the activity's store, so it is shared with sibling fragments. After `onDestroyView` the recycler view's adapter is null. A lifecycle-driven test should also check that starting the fragment subscribes to the view model's streams, proving the renamed `onStart` is actually invoked by the framework.